ItemList uses a raw, unparameterized GeneratedMessageLite superclass and an unqualified Internal.ProtobufList type for its list field. This is inconsistent with the other proto message classes that are being cleaned up in the same way. Without the type parameters, builder and parser calls need casts, and the unqualified Internal reference is ambiguous. The class should declare its message and builder types explicitly and refer to the protobuf list type unambiguously.

Today ItemList extends the raw GeneratedMessageLite, so the compiler cannot tie the message to its builder, RecordBuilder. The list_ field and the local in ensureListIsMutable are typed as Internal.ProtobufList<ClaimSourceInfo>. Sibling classes such as GroupInfoList, PagedItemList and DanmuListResponse are getting the same treatment. Each now declares GeneratedMessageLite<Self, Builder> and spells out com.google.protobuf.Internal.ProtobufList. I follow that pattern here rather than adding an import, because a short Internal name is probably what makes the reference unclear across these files. ItemList's ensureListIsMutable already calls isModifiable() and mutableCopy, so only the declared type changes there. DanmuListResponse and PagedItemList, by contrast, need their mutability check rewritten.

I parameterize the superclass with ItemList and RecordBuilder. That assumes RecordBuilder is the builder that dynamicMethod's builder case returns and that it is declared against ItemList. I still need to check this in the builder class. The comment on dynamicMethod should name the fully qualified MethodToInvoke so the ordinal-based switch is clearly tied to protobuf's enum. Behaviour does not change. A test should build an ItemList through its builder, add ClaimSourceInfo entries, serialize and parse it back, and confirm the list round-trips. It should also confirm that mutating after parsing still makes a mutable copy.